The EV stations filter test waits for the filter sheet and its Schuko chip in a single combined condition. When it times out, the failure message only says "the filter's sheet", so we cannot tell whether the sheet never opened or its chips never rendered. The failure message should make clear which of the two is missing.

Right now, after tapping "Filter", the test calls Start.waitFor with the label "the filter's sheet" and a lambda that requires both shown(activity, DorneTecFilterBottomSheetDialog.class) and chip(activity, schuko) != null. If the sheet opens but the chips are populated late or not at all, the timeout still blames the sheet. That sends anyone reading the failure in the wrong direction. The class name DorneTecFilterBottomSheetDialog is unclear, but it is what the test already checks.

I'll split this into two sequential waits. The first waits on the sheet alone under the existing label. The second waits on the chip lookup under "the filter's chips". The overall condition stays the same and the order is natural, because chips can only exist once the sheet is up. A side effect is that each wait probably gets its own timeout, so the total allowed time may grow; I think that is acceptable. The later steps stay unchanged: the screenshot, tapping the Schuko text, and waiting for chip(...).isSelected(). This is a test-only change, so no production code needs to change.